The photo detail screen casts every read of the first contest entry to MemoriesDetailModel, even though the contest list probably already carries that element type. These casts make the long visibility and label logic hard to read, and the import exists only to serve them. I want the casts and the unused import gone from this activity, and similar redundant casts cleaned up in the related adapters and fragment, with no change in what the screen shows or does. The code should be easier to review and to change safely.

Right now every access to the first contest entry in PhotoDetailActivity goes through an explicit cast: in the click handlers that open the contest dashboard and contest detail, and throughout the block that decides badge sizing, the ordinal text, the open-versus-result label, the status badge date, the description, the tag and the rating HTML. Each cast wraps memoriesModel.getContestList().get(0), or memoryModel.getContestList().get(0) in the click handlers, in a MemoriesDetailModel cast before calling getTitle, getPosition, getGender, getLikeCount, getReplyCount, getAbuseStatus, getDate, getDesc, getTag or getImageUrl. The import of app.memories.MemoriesDetailModel is there only for these casts.

The casts work only if the list element type is already known. If getContestList() returns a list typed to MemoriesDetailModel, which is probably the case, they are pure noise. I still need to look at its declared return type, because if it were a raw list, dropping the casts would stop compiling rather than change behaviour. With a typed list the compiler already inserts the same checked conversion when a method is called on the element, so the runtime behaviour, including any failure on a wrong element, is the same.

I considered pulling get(0) into a local variable, which the repeated expression clearly invites. It would read better, but it reorders evaluation and touches the existing null checks. In one condition getContestList() is tested for null before get(0), and elsewhere the outer condition guards it with a size check. Keeping the same expressions and only removing the casts leaves every condition, comparison and side effect exactly as it is, such as position == 1, likeCount == 0 with replyCount == 1, abuseStatus == 1 and gender == 0. That makes review trivial. A local variable can come later as a separate step.

The same kind of cleanup applies nearby. In BlogCommentsAdapter the casts to BlogDataModel on comments.get(position) can go. The AttachmentItem casts on getTags().get(j) have to stay, because that list probably is not typed. In DiscussionDetailAdapter, h is already declared as a HeaderViewHolder, so recasting it is redundant. In TopicListAdapter the float cast around dpToPxFloat is redundant as long as that method already returns a float. In CommunityDiscussionFragment the AttachmentItem casts on getAttachments().get(...) can go if that list is typed, and then its import becomes unused. Each of these depends on the declared types, so I check each one before removing a cast.

Edge cases are about keeping things the same, not new behaviour. The ordinal text still concatenates getGender() with AppUtils2.getOrdinalSuffix of the same value. The rating text keeps its sup and small markup. The later checks still override the visibility set earlier for ratingText, reasonText and badgeBox. I must not drop a cast where the source expression is raw. The compiler will catch that, but I would rather reason it out than learn it from errors.

For testing, the main guarantee is that the project compiles without new unchecked warnings in these files. Beyond that, a test on the contest display should cover an owner post and another user's post, with a first contest entry at position 1 and at another position. It should also cover likeCount 0 with replyCount 1 and abuseStatus 1 against the other combinations. It should check the label text, the status badge date, the ordinal text, and the final visibility of badgeBox, badgeLayout, ratingText and countText. Those results should match what the screen produced before.